The fake SDK classes (Notifications, Communities, Invites, Sdk and their neighbours) mark every parameter and most locals `final`, and carry one-line doc comments and section markers that mostly restate what the next few lines already say. This makes the signatures long and the classes harder to scan, and it doesn't match how we want this code to read. Please remove that clutter across these classes so the code is shorter and the style is consistent. Behaviour must not change in any way: same results, same error codes, same listener calls.

Right now every public entry point in these classes declares its parameters `final`: `send`, `get`, `getCount`, `setStatus`, the listener setters in Notifications, the activity methods in Communities, the invite methods in Invites, and the `call`/`run`/`found` helpers in Sdk. Locals such as `token` in `registerDevice`, the per-user `notification` in `send`, `feed` in `getActivities`, `referrer` in `setReferrer` and `result` in `Sdk.call` are `final` too. On top of that, many methods have a single-sentence doc comment, and Communities has a `// Activities` section marker. None of this affects what the code does. It only makes the lines longer and repeats what the method bodies already say.

My plan is to strip the `final` modifiers from parameters and locals and drop those comments, leaving the logic exactly as it is. One alternative is to go the other way and apply `final` everywhere, but that makes the noise worse. Another is to keep the comments and only drop `final`, but most of the comments add nothing a reader can't get from the method name and its two or three lines. I'll leave the class-level description in Sdk alone, and the `static final` constants such as `EXTRA_NOTIFICATION_ID` and `LINK_PREFIX` keep their modifier, because there it expresses a real constant rather than decoration.

The places I need to check are the ones where `final` is doing real work:
- Several locals are captured by lambdas, for example `feed` inside the filter in `getActivities` and the parameters captured inside `run(() -> ...)` blocks. These only need to be effectively final, and none of them is reassigned, so they still compile.
- In `Sdk.call`, `T result` is declared without an initializer, assigned inside the try block and read after it. Definite assignment still holds because the catch block returns.
- The caught `Exception exception` loses `final` without consequence.

A few comments do carry facts that aren't obvious from the surrounding lines: that `Sdk.call` fails with code 1 when not ready, that `Invites.send` fails with code 3 for an unknown channel, and that `withStatus` returns everything when no status is given. Once those comments are gone, the code alone has to make the behaviour clear, so I want tests to state these rules instead. The NOT_INITIALIZED path, the `Sdk.check` failure for an unknown channel, and the null-or-empty `statuses` case in `withStatus` are all worth covering if they aren't already.

The same treatment probably applies to the rest of the package's classes beyond these four, so I'll sweep them the same way and make sure the whole module still compiles. Nothing public is renamed or removed. The package-private `clickedListener` field and the other static listener fields keep their visibility, so callers and other classes that touch them need no edits.

For verification, I want the existing suite to pass unchanged, since this is meant to be behaviour-neutral. Beyond that, tests should pin down the following:
- `registerDevice` stores a token for `GetSocial.userId` and calls the token listener only when the SDK is initialized.
- `send` creates one notification per target user.
- `getCount` agrees with the size of `get` for the same status filter.
- `setStatus` touches only the listed ids.
- `arePushNotificationsEnabled` defaults to true.
- `getActivities` with `bookmarked` set returns the current user's bookmarks rather than the target's feed.